Every screen test that touches place lookup brings its own fake geocoder. This test registers one that only knows "INDIA", and the weather and dam tests borrow the road block test's. Each copy answers differently, and any test without one gets no places at all. I want one geocoding setup that every test sees without per-class wiring, so the lightning map screen still finds India and its alert still shows.

Today LightningMapTest installs IndiaGeocoder through @Config(shadows = ...). It implements only the bounded asynchronous getFromLocationName. When the upper-cased name contains "INDIA", it hands the listener a single Address with country "India" at 22.35, 78.67. Otherwise it returns an empty list. Its comment explains why it exists: Robolectric's own shadow answers only the asynchronous form, and the synchronous form waits 15 s for a service that isn't there. The road block test's Places class is a second, separate copy, and DamTest and WeatherTest point at it. So the fake data depends on which class declares what, and a place known to one test is unknown to another.

I'm moving to a single shared source of geocoding answers. That lets me drop the shadow class, the @Config annotation, and the imports it needed: Address, Geocoder, Implementation, Implements, Collections and Locale. The screen's "INDIA" lookup must now be served by the shared setup. I still need to check that it handles the bounded asynchronous call and returns a usable India result for that name. If it doesn't, this test would stall or never show the alert.

The other tests need to match the new data. RoadBlockTest uses "Atlantis" as the unknown place. WeatherTest locates at Indore and expects "Indore, Madhya Pradesh". IncidentTest now expects address text rather than bare coordinates, and it re-picks the tehsil after a map click. In this file the test should still wait until the alert is visible and its text contains a newline, which proves the India lookup resolved.